Sending a message with @mentions from the voice room footer is broken: the footer's mention-aware input field is now exposed on the binding under a different name, so the mention-sending code no longer builds. It needs to read the text, mentioned user ids and mention ranges from the current input field, and clear it afterwards.

Today `sendMentionMessage` waits briefly and then reads everything from `activity.binding.footerBinding.mentionEditText`. It takes the text, copies `mentionUids` into a list, masks each mention name from `mentionRanges` before the content check, and finally calls `clearInput()` on that same field. The footer's input is now `inputView` on the binding. The old property no longer resolves, which probably means the layout id was renamed along with other binding changes in this batch.

The fix is to point all four accesses at `inputView` and leave the flow alone: the empty-text early return, the masking loop, the content check and the message built for `receiveMessage`. I'd rather not add a local alias or a wrapper, because a straight rename keeps this easy to review beside the other binding renames. I still need to look for any other place that uses `mentionEditText` under `footerBinding`. A test should check that a mention message is read from `inputView` with its uids and ranges, and that the field is empty after sending.